Analytics events in this advertising report coroutine, and in many other places in the app, are sent through an opaque `zza` method on the Firebase Analytics instance held by `AnalyticsHolder`. That name hides intent and ties our code to library internals. Success, failure and error reporting should go through the documented event-logging API. Event names and bundle contents stay exactly as they are today.

Right now, once the report request finishes, this coroutine calls `zza` on `AnalyticsHolder.getInstance().analytics` in three places. On success it stores a timestamp in `AppSettings` and logs an event with a null Bundle. On a failure response it logs a bundle carrying `response.code()` as a string. In the catch block it logs a bundle carrying `e2.getMessage()`. The meaning of `zza` is unclear from the call site. The public `logEvent(String, Bundle)` on FirebaseAnalytics takes the same arguments, so I can swap the calls one for one. Every event name, bundle key, the `response.close()` call and the reset of `ReportClient.sending` stay as they are.

Keeping a private wrapper would leave the same opaque dependency in every caller, so I'm not doing that. The same swap is needed in the fragments, activities, `AdPresenter`, `EventLogCoroutine` and `MeApplication`. `MeApplication` also has a `zzb` user-property call that should become `setUserProperty`. A null Bundle is still allowed. `e2.getMessage()` can be null, and `putString` should still accept that, but I'll check it. A test should confirm that each branch logs exactly one event, with the expected bundle contents.